When a payroll CSV has a non-numeric survey-days value, the edit and load steps should report that record with "Survey 1 days must be numeric." and keep reading the records after it. They should not stop early or report an unrelated error such as "Invalid School."

The survey-days field in the payroll record is probably turned into a number directly, with nothing checking it first. A value like "9a" then probably throws. Depending on where the exception is caught, EditPayrollFile could stop listing records, so the later Jones record never appears. LoadPayrollData in mode E could also end up in a generic failure path, which would explain a misleading "Invalid School." instead of a message about the days. I still need to trace both paths to confirm which happens. My plan is to check that each survey's days value is numeric before converting it. A bad value should add a per-record error naming the survey, and the reader should move on to the next record. Wrapping the whole record in a catch-all would also keep reading, but it would lose the specific message. Other surveys likely need the same check under their own number, and blank values need a look so they behave as before.

Both steps probably share the record parsing, so I want the fix in one place. The test uploads two records, with ",180," in the first replaced by ",9a,". It asserts that the edit output has the survey message and still lists "Jones,Ann B". It also asserts that the load output in mode E has the survey message and does not contain "Invalid School."